The return-notice history screen is only tested for the refusal case, where submitting without a warehouse shows "请选择仓库" and sends nothing. Nothing checks what happens when the form is filled in properly. We want a test showing that a new return notice, with a warehouse and a return type picked, actually reaches the backend save endpoint, and that the record carries the user's own shop and the chosen codes in the right fields. Without it, a regression in how the record is built would go unnoticed.

The existing test in StoreReturnNoticeHistoryActivityTest opens the "退仓通知" tile, follows the title button into AddNoticeReturnStoreActivity, submits an empty form and checks the toast and that the request count stays the same. That covers only the refusal path. The happy path, where AddNoticeReturnStoreActivity builds a record and posts it to whxwxwposdrp/stock/save_ptsnd, is not covered. The sibling screens are getting matching coverage: transfer-out gets a save test and the two relocation screens get same-warehouse refusal tests. So this one should get its save test in the same style.

I drive the real UI. I pick "华东渠道(QD01)" through R.id.ll_store_house and R.id.ll_return_type using StoreTiles.pick, press the title button, then filter backend.requests by the save path. The record is a form part of the body, so I pull it with StoreTiles.part and parse it with fastjson's JSONObject. That needs the JSONObject, R and List imports. If nothing was saved, the assertFalse message includes the toast and the full request list, so a failed validation is easy to diagnose. The test runs against a dedicated backend scenario, "h6new", which probably needs fixture data that offers that picker entry and a logged-in shop MD001. I still need to confirm that it exists.

The assertions pin down the field mapping. dm1 and sddm should both be the own shop MD001, and dm2 and dm4 should both be QD01. These match the transfer-out test's shop code and picked codes. I am assuming dm2 is the warehouse and dm4 the return type. Since both pickers use the same value, this test cannot catch those two fields being swapped. Using distinct values would need a different fixture.